The size accessors on drawable nodes are named getShearX/getShearY, and the backing fields are shearX/shearY, even though they hold a node's width and height. This misleads anyone doing layout. The wanted outcome: call them width and height throughout, with no change in behaviour.

In GameScreen, the fourth HUD button is placed to the left of the third by offsetting it -16f minus buttons[2].getShearX(). That value is the third button's width, so the code is right, but it reads like a shear transform. The same naming runs all through the node hierarchy. Sprite constructors, ButtonSet.layoutButton, the Item measure methods and composite nodes all copy "shear" values that are really dimensions. The LoadingScreen comment even speaks of "the bar's shear X" for what is a width. This is a rename and nothing else. Every call site keeps the same arithmetic, so positions like that -16f offset stay pixel-identical.

I'm renaming the accessor and the field everywhere in one pass instead of adding getWidth as an alias for getShearX. An alias would leave two names for one thing and let the misleading one creep back in. Because Java resolves the calls at compile time, any site I miss will fail to build, including subclasses that assign the protected field directly. I still need to check any reflective or string-based uses. DualCrank already reads upperSprite.width, which suggests TexturedQuad exposes the field under that name. RenderRulesTest has to follow the rename, and it should keep asserting that label vertices stay within the label's width plus one.